The GraphQL type adapters declare their JSON reader and writer parameters with the unclear types `p2.d` and `p2.e_2`. That makes the adapter signatures hard to read and hard to check against Apollo's adapter contract. They should use Apollo's own `JsonReader` and `JsonWriter` types instead, consistently across all adapters in the package.

Right now `AppointmentSlots_InputAdapter` implements `a_2<AppointmentSlots>` and takes `writer: e_2` in `toJson` and `reader: d` in `fromJson`, imported from `p2`. The names say nothing. Anyone reading the adapter has to look up what `d` and `e_2` are before they can tell that `toJson` delegates to `AppointmentSlotTypeEnum_ResponseAdapter.toJson(writer, ...)`. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures.

Aliasing only the `p2` imports would hide the problem rather than name the real types. Renaming `l2.a_2`, `l2.r` and the other `l2` references goes beyond this change, so those stay as they are. The other type adapters in the package (NotifyNow, SSOInfoInput, RteChannelInput, CaseFlag and more) need the same edit, or the overrides will disagree. I still need to confirm that `a_2`'s declared parameter types match Apollo's, or the overrides won't compile. Behaviour stays the same: `fromJson` still raises "Input type used in output position". A compile check plus a round-trip serialization test of `AppointmentSlots` would pin that down.